The withdrawal records screen does not load its records for agents or merchants. Both the paged agent list and the merchant list should fetch off the main thread, then show their results and post their events on the main thread, so the screen fills in and can be tested.

In WithdrawRecordRemoteImpl, both request paths build an RxJava observable and an observer. The observer's error path posts a WithdrawRecordEvent (501 in one path, 101 in the other). The chains are wired through single-letter calls: b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(observer). These names are unclear and are probably not the RxJava 1 API the rest of the project builds against. So the chain likely either fails to compile or never subscribes as intended.

The meaning is plain from the arguments: io for the upstream work, mainThread for delivery, then the observer. So I will write subscribeOn, observeOn and subscribe in both places and leave the observers and event codes as they are. I will not switch to blocking calls or a different scheduler. The Robolectric tests should confirm that the agent side shows 10 rows and then pages to 12, with the number text "(12)", and that the merchant side shows "(2)".